Code that sends API requests uses two different method names, execute and enqueue, for the same asynchronous dispatch. The name execute reads like a blocking call. That makes call sites confusing and inconsistent. All request sending, including wish photo upload and removal, should go through one name that clearly says it is asynchronous.

In the wish photo callback, both branches build a params map with the wish id and call client.execute with an ApiRequest and a SimpleRequestCallback bound to the owner. Removal hits Account/Wish/removePhoto with no file. Upload hits Account/Wish/uploadPhoto with photoFile attached, on the client taken from owner.getMainActivity().requestQueue. The result is delivered through a callback, so the request is asynchronous. The name execute hides that. Elsewhere, the same kind of call is spelled enqueue, so two names describe one behaviour.

I'll switch both branches to the single asynchronous method and keep the endpoints, params, file argument and callback exactly as they are. Behaviour should not change. I'm not keeping execute as an alias, because that would preserve the ambiguity. That means every other execute and enqueue call site in the project has to move too, and so do the handler method overrides that are renamed alongside. A test should confirm that removal still sends only the id with a null file, that upload still attaches photoFile, and that the callback receives the result in both cases.